The label that panelLabelAndMessage renders ("Team" on the rich page) is not tied to the field it describes. Clicking it does not focus the input, and assistive technology cannot link label and field. It should point at the field's content element.

Today the panelLabelAndMessage renderer writes a bare label element with class af_panelLabelAndMessage_label-text and the label text, and nothing else. The field inside it renders as an input with id "it1::content". Because the label has no for attribute, a browser has no way to link it to that input. The fix is to emit for pointing at the child field's content id. The input's own id already carries the "::content" suffix, so I should probably derive it the same way the input renderer does rather than hard-code the suffix. That keeps the two ids matching. If the panel has no suitable child, the renderer should probably leave for out entirely rather than write an empty value.

The existing test checks the order: the table with id plam1 comes first, then the label, then the input. I'm renaming it and tightening the expected label markup to include for="it1::content" before the text "Team". That way both the ordering and the association are checked against the exact id of the rendered input.